Translation results in the room list can land on the wrong message. A translation is requested for a notice at a given row. If the list is refreshed, replaced or reordered before the result returns, any row at that index that is still a notice gets the translated text, even if it is a different message. A returned translation should only be applied when the row still holds the message it was requested for. Otherwise users see text that does not belong to the item.

Right now the adapter calls mTranslate.translate(position, content) with the emoji tags stripped out, and onResult(position, str) gets only the index back. The only guard is mList.size() > position and then an instanceof check for NoticeItemBean. That catches a list that has shrunk, but not one whose contents changed. When the list is replaced with new items, or items are inserted at the top, the same index points to another notice, and that notice takes the translation. The fix is to remember which bean each request was made for. I'll keep a SparseArray keyed by position, put the NoticeItemBean in it just before calling translate, and in onResult read and remove the entry. The result is applied only if mList.get(position) is the same instance (reference equality, not equals). I considered changing the Translate callback to carry the bean or an id. That would touch another class, and the int key fits SparseArray directly.

Edge cases. A second request for the same position overwrites the earlier entry, so a late first result will be checked against the newer bean. If that bean is still at the row, the older text could still be applied, which is probably acceptable for the same row. An entry is always removed when its result arrives, even a stale one, so it does not linger. A result with no pending entry gets null, which never matches a real item. A test should swap the list contents before onResult fires and check that the new item at that index is left unchanged, and also check the normal path still applies the text.